The analytics classes (Analytics, AnalyticsTracker, AnalyticsTracker2, AppLog) and ThemeUtils now live in top-level analytics and theme packages instead of under app. This Kotlin device-window file and its callers still import the old locations, so they no longer compile. Point them at the new packages.

This Kotlin file imports Analytics, AnalyticsTracker2 and AppLog from app.analytics, and ThemeUtils from app.theme. Those classes are moving to top-level analytics and theme packages, so these imports will stop resolving. The fix is to repoint each import. The code that uses these names stays the same, since only the package changes. I could add typealiases or keep forwarding shims in the old packages, but that leaves two names for one class. Rewriting the imports keeps a single name.

The same rewrite applies across the module. One dialog imported ThemeUtils from app.cast.theme and, in one place, used a fully-qualified app.concurrent.ThemeUtils.resolveThemeAttr. Both should point at theme.ThemeUtils, but I still need to check that resolveThemeAttr exists there with the same behaviour. After that, a search for leftover app.analytics and app.theme references, followed by a full build, is the real test.